Across the app, view lookups still cast the result of findViewById explicitly, e.g. `(TextView) view.findViewById(...)` in ColumnVideoListFragment's popup. These casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly and warnings stop hiding real issues.

In ColumnVideoListFragment, the bottom-sheet popup inflates R.layout.dialog_bottom_sheet, shows a VideoPopupWindow, and then fetches tvDetail with an explicit (TextView) cast on view.findViewById(R.id.tv_content_detail). With the generic findViewById signature the target type is inferred from the assignment, so the cast adds nothing. It is probably why this call site gets flagged as a redundant cast. Dropping it leaves behavior unchanged: the same view is returned. If the layout ever held a different type under that id, the failure would still be a ClassCastException at the assignment.

I want a mechanical cleanup, not wrappers or view binding, which would be a much larger refactor. The same pattern recurs in many classes, including MoreSearchResultActivity, SubscriptionSearchActivity, HorizontalRecommendDataView, AIPhoneActivity and IndexMainBodyFragment, so I sweep them together. I also drop the needless (double) widening on the float volume comparisons. No behavioral test is needed beyond compiling and confirming that lint no longer flags these redundant casts.